The notification builders in BadgesNotification use generic local names like intent and pendingIntent. The same is true of the other notification classes, where names such as intent1, intent2, pendingIntent1 and pendingIntent2 appear. A reader has to trace each variable to learn whether it is the content, action-button or delete intent. In a few places the number suffix even conflicts with the order of the intents. I want each intent and PendingIntent to carry a name that says what it is for, consistently across the notification classes. This should make the builders easier to read and review. Behaviour must not change at all.

In BadgesNotification, both notification-building methods create a content PendingIntent through getActivity. They then build a plain Intent with the action "com.solbelix.jericho.DELETE_PREFS" and a "notification_app_id" extra set to TAG_NOTIFICATION_ID, and wrap it with getBroadcast using a time-based requestID and FLAG_UPDATE_CURRENT. The result goes to setDeleteIntent. These locals are called intent and pendingIntent, which tells the reader nothing. Next to contentIntent, the name pendingIntent is ambiguous, because contentIntent is a PendingIntent too. The real problem is naming, not behaviour.

I plan to rename them deleteIntent and deletePendingIntent. They exist only to feed setDeleteIntent, so those names state their role. I considered pulling the repeated delete-intent construction into a shared helper, since the same block appears twice here and again in the other notification classes. That would change structure and widen the review, though, and the task is only about clarity. I'll keep it a pure rename. In CommentingNotification the button intents become solutionIntent/solutionPendingIntent and commentsIntent/commentsPendingIntent, and its delete intent gets the same delete* names. DareZoneNotification's intent1 and pendingIntent get the same delete* names as well, so all the classes read alike.

Each rename has to reach every use within its method. That covers the setAction and putExtra calls, the getBroadcast argument, and the setDeleteIntent call in both builders. In CommentingNotification it also covers the addAction calls that currently pass pendingIntent1 and pendingIntent2. Any missed reference fails to compile, and the compiler will catch it. Nothing can shadow the new names: they are method locals, and contentIntent and requestID keep their names. The existing comments about the time-based request code and the int cast still describe the code accurately, so they stay. Other notification classes may use the same generic names, so it is probably worth a quick look for consistency.

Because nothing semantic changes, there is no new behaviour to test. Compiling is the main check. A test could still pin down that the delete PendingIntent built by each method targets the DELETE_PREFS action with the correct notification_app_id extra, and that setDeleteIntent receives it. That guards against someone swapping the content and delete intents later, which is exactly the kind of mix-up the old names made easy.